The renderers check the locale's reading direction against bare numbers, with 1 meaning left-to-right and 2 meaning right-to-left. This is cryptic and breaks if the values ever change. The drill arrow images in the grid view should follow the locale's own named reading-direction values.

In GridViewRenderer, the code that picks the drill image compares context.getLocaleContext().getReadingDirection() to the literal 1. When it matches, it uses drill image paths 1 or 2. Any other value sends it to paths 3 or 4. The nearby comment says the path depends on reading direction, but nothing in the code says that 1 means left-to-right. Other renderers have the same habit: some test for 1, some for 2 meaning right-to-left, and several add comments just to explain the number. The cabo LocaleContext class already names these values, so I will compare against LocaleContext.READING_DIRECTION_LEFT_TO_RIGHT and add the import.

I am keeping the left-to-right test and its else branch exactly as they are. Switching to a right-to-left test would change what happens for any direction value other than the two known ones, and this should be a readability cleanup that does not change behaviour. The same swap applies to the column-scroll controls and the other RTL checks. Those that test 2 should use READING_DIRECTION_RIGHT_TO_LEFT, and comments that only decoded the number can go. A test should confirm that left-to-right locales still get images 1 and 2, and right-to-left locales get images 3 and 4.